Editing an existing item only changes its name or quantity. There is no way to change where it is packed from the edit form. Users want to pick a different location there, such as "Cube 1 — Clothing", and have saving move the item there. If they pick nothing, the item should keep its current location.

Today the screens test edits "Passports", sets the quantity to 2, and expects the item to stay in "Hand Luggage" with quantity 2. So saving an edit probably keeps whatever placement the item already had and only updates the count. The edit form therefore either has no location choice or ignores it. I want the form to offer the locations as radio options, preselected to the item's current location. Saving then writes the quantity to the chosen location. Preselecting the current spot matters. If the group defaulted to the first option or to "Hand Luggage", a plain quantity edit would silently move the item. The home test's quantity-only edit guards against that, because it expects "Shorts" to stay in "Hand Luggage" with 2.

Edge cases still need a look. An item might have no placement yet, or placements in several locations, and I need to decide which one the form edits. The tests should pin down a few things. A newly saved "Kindle · Paperwhite" lands in "Hand Luggage" with 1. Editing it and choosing "Cube 1 — Clothing" leaves exactly one placement there, not a copy in each location. Editing "Passports" with quantity 2 and the Cube choice yields "Cube 1 — Clothing" with 2.